When a user opens office notes from the compose window without being signed in, the office note sign-in dialog appears. Dismissing that dialog should close it and return the user to the compose window. Today it does not: the dismiss action never reaches the cancel callback that the compose window supplied, so the dialog stays open. The dismiss button must close the sign-in dialog. A test should cover this path, from opening office notes in a fresh compose window to dismissing the sign-in.

The cause is in `BaseServiceLoginComponent.onDismissClicked()`, which calls `onCancel()`. The component has its own `onCancel` member, which probably cancels in-progress login work. Kotlin resolves a plain call to that member function before it looks at the `onCancel` function-typed constructor property. So dismissing cancels the component's own progress and never runs the caller's callback. The compose window passes that callback to clear its dialog slot, and it never gets it.

The smallest fix is to call `onCancel.invoke()`, which targets the property explicitly, with a comment saying why the explicit invoke matters. Renaming either member would also remove the ambiguity. But the constructor parameter is probably passed by name by several subclasses or callers, so I'd rather not touch that surface for this bug. I still need to check that the login components' own cancel logic does not depend on the dismiss path running it.

The test should drive the real path from the compose window. It sets up the headless resource environment, clears the office note login with `setOfficeNoteLogin(null)`, and builds a compose component for a new message on a local IMAP account. It then calls `showOfficeNote()` on the main dispatcher and asserts that the dialog child is a `DefaultOfficeNoteLoginComponent`. After `onDismissClicked()`, also on main, it asserts that `compose.dialog.value.child` is null. That pins the wiring from the base component's dismiss to the caller's cancel. It needs new imports for the compose helpers, `ComposeWindowArg`, `ComposeType`, `AccountProtocolType`, `Dispatchers` and `assertNull`.